The ebook picker's background search adds found files to a shared list while the UI thread copies that same list to refresh the adapter. The two can overlap and corrupt or crash the results display. Scanning and refreshing should run side by side without clashing, and each book should still appear once.

Right now the search thread checks `foundBooks.contains(file)` and then calls `foundBooks.add(file)` on a plain ArrayList. Meanwhile `publishFoundBooks` runs on the UI thread and calls `foundBooks.clone()` to hand a copy to the adapter. The comments say every hit triggers a refresh, so on large trees these clones happen often and can run while an add is in progress. ArrayList is not thread-safe. A clone taken mid-add can see an inconsistent backing array, and the check-then-add is not atomic either.

I'll lock on the `foundBooks` instance itself around both the contains/add pair and the clone. The UI thread then holds the lock only for the copy. `adapter.setBooks` runs outside the lock, so drawing never blocks the search. Other accesses to `foundBooks` in the file, such as any clearing between searches, probably need the same lock and still need a look. A test should run adds concurrently with repeated publishes and check that no exception occurs and the final list has no duplicates.